The camera screen's capture callback is written against an in-house capture API and old package paths for the helpers and analytics. Meanwhile the camera screen itself now uses CameraX ImageCapture and the shared helpers/analytics packages. The callback needs to plug straight into CameraX's save-to-file flow with both outcomes unchanged. On failure the user stays on the camera screen with a message. On success the crop screen opens with the saved path.

Right now CaptureCallback is a plain final class. It has onCaptureError(CaptureException) and onImageSaved(CaptureOutput) from app.capture, and it imports ActivityHelpers, AnalyticsLogger and AnalyticsProvider from app.helpers, app.analytics and app.tracking. CameraActivity is moving to a CameraX ImageCapture use case, so saving to a file will probably call takePicture with an ImageCapture.OnImageSavedCallback. A class that doesn't implement that interface can't be handed over unless an adapter is wrapped around it. I'd rather have the callback implement ImageCapture.OnImageSavedCallback directly. That means renaming onCaptureError to onError taking ImageCaptureException, and having onImageSaved take ImageCapture.OutputFileResults. The method bodies stay as they are: the exception null-check, reading the binding through CameraActivity.getBindingFor, resetting the controls, and logging "image captured" before opening the crop screen with "key_src_image". The imports switch to helpers.ActivityHelpers and analytics.AnalyticsLogger/AnalyticsProvider, to match the other files.

The success path uses the callback's own file field, not anything read from the output, so the type change doesn't affect which path goes to the crop screen. Callers that still use the old method names or app.capture types need a look. So does the code that constructs the callback and passes it to takePicture. A test should check two things. First, that onError leaves progress hidden, capture and gallery enabled, and Back visible. Second, that onImageSaved starts CropImageActivity with the file path under "key_src_image" and leaves the controls in that same state.